The component builder does not compile. build() declares one return type but constructs AppComponent4, and hands the primary and secondary modules to its constructor as the wrong types. Callers need build() to produce a usable, fully wired root component again.

Today build() checks that the primary module (an AppModule) and the secondary module (an SdkModule) are set. It then fills in default scheduler, network and storage modules, writing them back into the builder. Finally it returns new AppComponent4 with those fields. AppComponent4 extends AdsRuntime but does not implement AppComponent, so the declared return type does not match. Its constructor also probably expects a ConfigHelper and a HandlerRegistry, not the module types the builder holds. I am making AppComponent4 implement AppComponent, RootComponent and ComponentFactory. I am also narrowing build()'s return type to AppComponent4, so callers can reach every interface without casting.

To satisfy the constructor, I cast primaryModule to ConfigHelper and secondaryModule to HandlerRegistry. The casts only hold if the module types really line up with those classes, and I still need to check that. If a caller sets a module of another kind, build() fails at runtime with a ClassCastException rather than at compile time. The null checks stay as they are. A test should build twice and confirm the same default module instances are reused. It should also confirm that the result can be used as AppComponent, RootComponent and ComponentFactory.